Platform checks across the Android client compare getPlatformType() against bare integers such as 5, 27, 8 and 9. The reader cannot tell which SDK channel each number means, and a typo would quietly send a player into the wrong branch. These checks should read as named channels (3G, XiaoMi, ChongChong and so on) everywhere they appear, while every channel keeps behaving exactly as it does today. Intent action strings should likewise use the framework's own names.

In MyHandler, the method that builds extraInfo switches on GameManager.getPlatform().getPlatformType(). Cases 5 and 27 produce the "sId:%s_cId:%s_pId:%s_oId:%s" format. Cases 8 and 9 produce the "serverIdxx…_chargeTypexx…" format. Nothing in the file says which channels those numbers are, so the same value set has to be checked by hand in GamePlatformHelper, GameActivity and probably other files. The download-progress and notification paths also build intents from the literal "android.intent.action.VIEW".

I'll use the int constants from com.meldelia.football.platform.PlatformType in every such switch and comparison: PT_3G and PT_XiaoMi, PT_ChongChong and PT_ChongChong1. PT_UC, PT_DoKu and the rest cover the other files. An enum would need getPlatformType() and every platform implementation to change. Constants keep the int return and still work as case labels, provided they are compile-time constants. That needs a look before the switches will compile. For the intents I'll use Intent.ACTION_VIEW, which has the same value as the string it replaces.

The key constraint is that each constant must equal the number it replaces: 5 for 3G, 27 for XiaoMi, 8 and 9 for the two ChongChong variants, 2 for UC, and so on. If any mapping is off, payment extraInfo or storage folders silently change per channel. A test should pin each constant's numeric value. It should also check that extraInfo keeps its exact format for types 5, 27, 8 and 9, and still falls through for unlisted types. Comments that mention numeric types should be reworded to the new names.